The screen-transition helpers on GameState are called pressLeft and pressRight, as if they were controller button presses, but they actually start a fade in or fade out. The names mislead anyone reading the screens. They should be renamed so the code describes what happens, with no change in behaviour.

GameState.pressLeft calls controller.update(0,0,0,15,true) and pressRight calls the same with false. The only difference is the final flag. Every screen calls pressLeft from onEnter and pressRight just before leaving, for example on Back, Play or Apply. So these are fade-in and fade-out triggers, not directional presses. The comments in OptionsScreen and MazeScreen repeat the confusion, saying "next controller press" and "while the controller is not pressed".

I'll rename them to fadeIn and fadeOut and keep the bodies exactly as they are. I'm not adding new wrappers around the controller. In DailyScreen that means onEnter, the Back path and the path that sets up the daily game all switch to the new names. Every other screen needs the same edit, and the misleading comments get reworded so they talk about the fade ending. Nothing changes at runtime, so a test only needs to confirm that fadeIn passes true and fadeOut passes false to the controller.